The geo/Watson event enricher is nearly impossible to read or maintain. It looks up location, ISP and page-content data through accessors whose names (`p()`, `I()`, `c()`, `b()?.a()?.a()`, the `EventProperties` markers, and others) say nothing about what they return. It also still depends on provider, scheduler, config and error-handler APIs that neighbouring code has moved away from. Bring the enricher in line with the current geo/ISP and Watson provider contracts and the readable model fields, so that each marker plainly maps to the field it fills. Event enrichment must behave exactly as it does today.

Today `GeoWatsonEventEnricher` takes a `GeoInformationProvider` and a `WatsonInformationProvider` and calls `provide()` on each. For Watson it passes `context.e()`. Timeouts come from `SdkConfiguration` through `it.p()` and `it.I()`. Each `EventProperties` marker (`r()`, `p()`, `q()`, `h()` through `o()`, `l()`) is then swapped for a field read through another opaque accessor. I cannot tell from the call sites which marker means city and which means country, or which chain reaches the emotion label. Reviewing the mapping is guesswork, and that is the real problem.

The surrounding code has already moved on. `GeoIspRepository` now implements `GeoIspInformationProvider`, whose method is `getGeoIspInformation()`. The new `WatsonInformationProvider` interface exposes `fetchWatsonInformation(url: String)`. The sibling `EventPublisher` and `EventFetcher` now read named fields such as `response.status` and `apiEvent.eventId`. So I switch the constructor parameter type to `GeoIspInformationProvider` and call both providers by their new method names. I gate Watson on `context.url`, read `geoIspTimeoutSeconds` and `watsonTimeoutSeconds` from the configuration, and spell out each marker: `GEO_ISP` to `isp`, `GEO_CITY` to `city`, `GEO_COUNTRY` to `country`, and so on for the `WATSON_*` markers. The nested reads become `emotion?.document?.emotion` and `sentiment?.label`, and the list ones become `topics?.mapNotNull { it.label }` and `entities?.mapNotNull { it.text }`.

I could keep the old accessors and put explanatory comments next to each one, but that leaves the enricher tied to an interface other code no longer implements. It also keeps the mapping hard to check. I am deliberately not changing behaviour. `cachedSource` still reads only the first configuration emission and still returns an empty `Maybe` when `timeoutSeconds < 0`. Each marker still drops its key when the source is empty or the field is null. The client key is still added after enrichment. Only names change. The other infrastructure calls follow the same alignment. `AppSchedulers.io()` becomes `Schedulers.io()`, `configProvider.sdkConfiguration()` becomes the `configuration` property, and `networkErrorHandler.handleError` becomes `singleErrorHandler` with the same `errorMessageFunc`.

A few edge cases need care. The Watson branch must still yield `Maybe.empty()` when the url is null, so every Watson key is dropped rather than looked up. The topic-labels and entity-texts lists must still emit an empty list when every entry is null. Any null link in the emotion chain must drop the key. Moving to `Schedulers.io()` probably matters for tests. If existing tests swapped the scheduler through `AppSchedulers`, they will now need an RxJava plugin hook or trampoline override. I still need to check that.

Everything else referring to the old names has to move in step. That includes whatever wires this enricher to a provider instance, any `WatsonInformationProvider` implementation that still exposes `provide`, and the `EventProperties` and model classes that must actually carry these named members. `ConfigProvider` and `NetworkErrorHandler` also need a look to confirm `configuration` and `singleErrorHandler` exist with the shapes I assume.

Tests should pin the mapping itself. For each geo and Watson marker, a fixed `GeoIspInformation` or `WatsonInformation` should produce the expected value under that key. A null field or an empty source should omit the key. A null url should drop all Watson keys without calling the Watson provider. A negative timeout should behave like an empty source. The label and text lists should filter out nulls but still emit an empty list. Nested `EventProperties` should be enriched recursively.